Pulling down to refresh on the show-all screen does nothing useful: the list is not reloaded. The pull should make the list load again from its first page, so users can get fresh content without leaving the screen and coming back.

FragmentCallbacks is the single callback object that a fragment's screens share, and it picks its behaviour from index. It already implements PageLoadListener, which has an onPageChanged handler that loads a given page of the list. It does not implement SwipeRefreshLayout.OnRefreshListener, though, so nothing can answer a refresh gesture. I add that interface to the class and give it an onRefresh that switches on index like the other handlers. For index 8, the show-all screen, it calls onPageChanged(1). Every other index simply returns. I reuse the existing page-load path rather than write a second reload routine, so the refresh follows exactly the same code as normal paging.

Some things still need a look. Whatever layout holds the SwipeRefreshLayout on the show-all screen probably needs this object set as its refresh listener. The refreshing spinner also has to be stopped once page 1 arrives. I also need to check whether onPageChanged(1) replaces the list or adds to it, so that a refresh does not append duplicate items. A test should show that onRefresh at index 8 triggers a page-1 load, and that it does nothing at any other index.